The side-panel main activity decides what to open for each bottom tab, side menu item and deep-link type by comparing the app main type id against bare numbers: 1, 2, 5, 6 and 7. The same literals repeat across the bottom-bar click handler, the first-tab openers, the side menu handler and the central dispatch switch, so it is hard to tell which number means custom section, default section, profile, web link or widget. I want these checks to use the project's shared named meanings for those type ids, with no change in behaviour, so the routing reads clearly and stays consistent everywhere.

Today every place that routes by main type repeats the same numeric ladder. The bottom-bar click listener, openFirstBottomTab, openFirstSideBarTab's side menu path and the side menu item handler all do the same thing. They test data_main_type_id against 1 to parse both a custom section type id and a custom section id. They test it against 2 or 7 to parse the app default section id, and against 6 to parse the app widget id. The switch inside displayViewSideBarMainTypeID then branches on 1, on 2 and 7 together, on 5 for a web link and on 6 for a widget. The deep-link paths for type "3" and "6" call displayViewSideBarMainTypeID with a bare 2 to reach the default-section branch for Meetings and Notification. None of these numbers carry a name except in scattered comments such as "custom section" and "web link", and 7 carries no such comment at all.

The problem is readability and drift, not a wrong result. A reader has to remember that 7 is treated like 2, and why, and that the literal 2 passed in the deep-link calls means "default section". If one site gets a new type or a typo, nothing ties it back to the others. I intend to replace each literal with the matching constant on Utility, which already serves as the shared holder for keys like TAB_POSITION: APP_DATA_MAIN_TYPE_ID_CUSTOM for 1, APP_DATA_MAIN_TYPE_ID_DEFAULT for 2, APP_DATA_MAIN_TYPE_ID_PROFILE for 7, APP_DATA_MAIN_TYPE_ID_CUSTOM_WEBLINK for 5 and APP_DATA_MAIN_TYPE_ID_WIDGET for 6. I still need to confirm that Utility defines all five with exactly those values. A mismatch would silently reroute tabs.

I am not pulling the repeated parse ladder into a helper, though the four near-identical blocks suggest one. The sources differ: the bottom list, the side menu list and the item model each have their own getters. Merging them would change structure, not just names, and this task is only about naming the meanings. Keeping the edit mechanical keeps each branch's behaviour the same, including the NumberFormatException cases that the existing comments warn about.

The switch matters most. Java case labels must be compile-time constants, so each of the five Utility fields has to be a static final int initialised with a constant expression. A boxed Integer, a non-final field or a value computed at runtime would not compile as a case label. That is worth checking before relying on it. The fall-through from the default-section case into the profile case must stay, so 2 and 7 still share displayViewSideBarDefaultTypeID.

I am leaving the other literals as they are: the widget ids 17 and 26, the deep-link type strings "3" and "6", and the -1 fallback when getAppMainTypeId is null. They are different kinds of value, and naming them belongs to separate work. Some comments still say "main type 1" or "types 2, 7 and 6". They stay accurate as long as the constant values match, so I can leave them.

A test should pin the routing so the rename cannot shift it. For each main type value it should check the following: 1 parses the custom section type id and custom section id and reaches the custom-section display, 2 and 7 parse the default section id and reach the default-section display, 5 reaches the web link, and 6 parses the widget id. It should also check that deep-link types "3" and "6" still open Meetings and Notification through the default-section path.